In the change-password screen, and in other forms in the same style, the edit fields do not push typed text back into the view model. The place that should attach the two-way text listeners calls the wrong adapter method. Edits need to reach the view model so validation and submission see the current password values.

In the full-rebind block, guarded by the 0x800L dirty flag, the binding attaches listeners to dialogErrorRes, pharmacy and pharmacyPhone. For this it calls TextViewBindingAdapter.setText with three nulls and an InverseBindingListener: newPasswordTextAttrChanged, confirmPasswordTextAttrChanged and oldPasswordTextAttrChanged. The setText adapter sets a value. The five-argument form that takes before/on/after callbacks plus an InverseBindingListener is setTextWatcher. So the watcher that feeds edits back into the view model is probably never installed as meant, and the change-password inputs stop syncing. The fix is to call setTextWatcher with the same arguments. The value-setting setText calls under the 0xc01L block stay as they are.

The same mix-up shows up across many bindings: TrackPulse, AddAppointment, SignUp, AddNote and others. Each one gets the same treatment. The included-layout calls with unclear single-letter names (b, g, h, a) become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. CompoundButtonBindingAdapter.setChecked with a listener becomes setListeners. A test should type into each of the three password fields and assert that the matching view model field updates. It should also check that the listeners are attached only on the full rebind.